The names in the quiz unlock flow don't read clearly. The service method is called `unlockQuiz`, but it unlocks a single question card. The analytics helpers use snake_case names tied to the page, such as `quiz_page_list_success`. I want these to follow the clearer verb-style naming used elsewhere, so the code is easier to read and stays consistent with the scratch flow. Behaviour must not change.

In `unlockQuestion`, `QuizViewModel` calls `ApiCaller.getService().unlockQuiz(card.cardIndex)`. On success it copies `rewardNum` onto the card, sets `lockType` to 1, republishes the card through `updateQuestion`, and fires `QuizEvents.quiz_page_list_success()`. On failure it fires `QuizEvents.quiz_page_list_failed("ec_resp_error")` and then calls `handleEcException`. The scratch view model is getting the same treatment: `unlockScratch` becomes `openCard`, and its events become `successScratch`/`failScratch`. I'll rename the quiz side the same way, to `unlockQuestion` on the service and `successQuizList`/`failQuizList` on `QuizEvents`, so both flows read alike.

This is a pure rename. The order of the success path stays the same, the `DailyEventLogger` keys stay the same, and the `"ec_resp_error"` argument is kept. The declarations in the service interface and in `QuizEvents` have to be renamed along with this call site. Any other callers of the old names need to be found and updated, and the renamed event methods should probably still emit the same analytics event strings. A test should check that success still updates the card and fires the success event, and that failure fires the fail event with `"ec_resp_error"` and leaves the card unchanged.